When a Google results page contains a "Translate" or "Cached" link before any search result has started, the parser crashes instead of carrying on. These labels only make sense as part of a result. When no result exists yet, they should be ignored quietly so that parsing finishes and the real results still come through.

In GoogleParserCallback, the link-text handling lowercases zeile and checks it for "translate" and "cached". On a match it calls ress.setTranslate (built from ress.getTarget()) or ress.setCached (built from act_url) straight away. Nothing checks whether a current result exists. ress is probably only set once a result link has been seen, so on a page where one of these labels comes before the first result, ress is still null and the call throws a NullPointerException. That aborts the whole parse.

The smallest fix is to guard each of the two branches with ress != null and skip the label when there is no result. I keep the if/else-if chain as it is. A label that matches "translate" or "cached" with no result must still stop the chain there. It must not fall through to the "category:" or "similar pages" checks, so I put the guard inside braces on each branch instead of adding it to the condition.

The other branches may also touch ress and still need a look. A test should feed in a page whose first link is "Cached" or "Translate" and assert that parsing finishes without an exception and the later results are still collected.